Field-type arguments to TTextField and to criaDocument are passed as bare numbers across the registration forms, such as 3 and 18 for the code field in editar and novo. Nobody can tell what kind of input a field accepts without looking up the numbers. Each call should state its field type by name.

In Ala, editar() installs a document on txtCodigo with criaDocument(5, 3), and novo() installs one with criaDocument(5, 18). Both then call setUpperCase(true). The second argument chooses the field type, but nothing in the form shows what 3 or 18 means. The same bare numbers appear in Bairro, Coleta, UnidadeSaude and Destino, along with others like 1, 2, 6 and 9 in TTextField constructors. Judging from the other forms, 3 probably means TEXTO and 18 probably means CODIGO. I will use TTextField's named constants so each call states what kind of field it builds. Behaviour should stay identical as long as each constant equals the number it replaces. I will confirm that against TTextField itself rather than trust the pairing.

This is a mechanical substitution and nothing else moves. The field widths (5 here) stay as they are. Upper case is still reapplied after every document swap, and the order of limparCampos and setStatus does not change. Wrapping the numbers in an enum would be tidier, but criaDocument and the constructors take int, so named constants keep every caller compiling. I will also look for any remaining numeric literals in the files not yet touched. For testing, a check that TEXTO == 3 and CODIGO == 18, plus the other pairs, guards against a silent change in what the forms accept.